The hidden debug settings dialog opens as a full-expanded modal bottom sheet that is empty. It should show the hidden screen's contents in dialog form: a close action that dismisses the dialog, plus share print log and share TSPL log. Without this, the dialog has no use.

Right now ComposeFragment builds a ModalBottomSheet with skipPartiallyExpanded set to true and an empty content block, so nothing ever renders inside it. The hidden screen's content already exists in a screen variant bound to the activity (back, share print log, share TSPL log, flag false). The dialog needs the same content, but its first callback must dismiss the fragment and the flag must be true. The dialog branch of ComposeContentLambda does exactly that, wiring dismiss, sharePrintLog and shareTsplLog on this fragment in that order.

Rather than re-create the three remembered callbacks by hand inside the sheet, I invoke ComposeContentLambda with selector 10 and this@ComposeFragment as receiver, passing currentComposer and 0. The callback order matters, because a swap would put dismiss on a share button. A test should tap close and check that the dialog dismisses, and tap each share button and check that the matching log is shared. onDismissRequest stays a no-op for now, and that probably needs a look.